The booking summary screen fails on a store reply that lacks the "shippinginfo" object or the "productlist" array, because both are read without a presence check. In such a case the screen should instead show an empty address and an empty product list. Separately, the delivery address shows a doubled comma after the first line, e.g. "12 Lake Rd,,Town,600001", when it should read "12 Lake Rd,Town,600001".

In the reply handler, BookingSummaryActivity calls optJSONObject("shippinginfo") and optJSONArray("productlist"). Each returns null when the key is missing. The code then calls optString on shippingInfo and length() on productList right away, so a reply missing either key throws instead of rendering. The fix is to substitute an empty JSONObject when shippingInfo is null. That keeps address1, city and pincode as empty strings through the same optString calls, with no extra branches. For productList I fold a null guard into the loop condition, so the loop runs zero times and products stays cleared. This matches the guard CartAdapter uses for its own productlist loop. I prefer this to returning early, because an early return would skip the totals and the setText calls that follow.

The address line concatenates ",," after address1, which produces the doubled comma. One comma is what is wanted, and the comment above it should say so. With empty shipping info the text becomes ",,". That is the expected empty address.

A test should send a booking-summary reply without both keys and check that the screen renders. It should also check the formatted address for a normal reply.